Every server call in RpClient (prepare, authorize, uafRequest, uafResponse) carries its own anonymous ResultCallback. Each one repeats the same rules: a network error goes to the caller's onFailure, any HTTP status other than the one expected becomes an OIDCError with that code and body, and only then is the reply handled. This copy-and-paste makes the real differences between the calls hard to see. It also invites drift if one copy is edited and the others are not. I want that shared handling written once, with the same behaviour callers see today.

Right now each request method in RpClient builds a fresh ResultCallback with two methods. onFailure wraps the RpNetworkError through networkError and passes it to the caller's callback.onFailure. onResponse compares response.code with a fixed value and, if it does not match, calls callback.onFailure with a new OIDCError built from response.code and response.response, then returns. Only after that does it do the work specific to the call. Three calls expect 200: prepare, authorize and uafRequest. The uafResponse call expects 302, which fits a server that answers the final UAF step with a redirect.

The problem is plain duplication. The error preamble is about a dozen identical lines in every callback. The part that actually varies, the expected status and what happens on success, is buried under it. If the error mapping ever changes, for example to add the body to network errors, every copy has to be found and edited the same way.

I plan to add one private abstract static nested class inside RpClient. It implements ResultCallback and is constructed with the expected status code and a Consumer<OIDCError> for failures. It handles onFailure and the status check itself and hands a good response to an abstract ok(RpNetworkResponse) method. Each call site then becomes an anonymous subclass, for example new Reply(200, callback::onFailure), that overrides only ok. I prefer this to a static helper that returns a ResultCallback built from two lambdas. The anonymous subclass keeps the success bodies in the same shape and scope they have now, including their use of activity, data, sendCompletionStatus and uafResponse. The method reference works because the callers' onFailure methods take an OIDCError. The RpPrepareResultCallback certainly does, and the other callback types need a quick check that their onFailure signature fits a Consumer<OIDCError>. The nested class must be static and use networkError, which is already a static method in the same class. It also needs a java.util.function.Consumer import.

There are edge cases to keep exact. The comparison stays strict inequality against a single expected code, so a 201 on a 200 call still fails just as before. The return after a failure is kept, so ok never runs on a bad status. uafResponse has to keep 302 and must not drift to 200 during the rewrite. Network errors must still pass through networkError, which yields AuthenticatorStatus.NETWORK_ERROR's code and the error message, or null if the error is null. Since fail is stored and called once per response, nothing about threading changes. Callbacks still run wherever ServerConnection delivers them.

Nothing outside this file has to change, because ResultCallback's contract stays the same and no public signature moves. Nearby cleanups in the network package, such as MalformedUrlRunnable now reusing IoErrorRunnable, are of the same kind but separate from this. I do need to make sure the new class name does not clash with any existing nested type in RpClient.

Tests should use a fake ServerConnection or capture the ResultCallback passed to get and post. For each of the four calls they should check three things. A network failure reaches the caller's onFailure with the NETWORK_ERROR code. A status different from the expected one reaches onFailure with that exact code and body and runs no success logic. The expected status, 200 or 302 for uafResponse, runs the success path. One case should pin that uafResponse treats a 200 as a failure.